The loader tasks each fetch the logged-in user and run the bill query through different names: getLoginUser, getUser or WmsApplication.b.a() for the user, and query, queryRows or executeQuery for the query. SaleOrderLoader2 should use the same user and query entry points as the other tasks, so every loader reads the same way.

SaleOrderLoader2.doInBackground gets the user through WmsApplication.instance.getLoginUser() before its try block. Inside the try it builds a JSON request with Limit set to pageSize and TopRowCount set to 2000, then sends it with SessionManager.getClient().query(...). The other loaders are being moved onto one pair of calls: getCurrentUser() for the user and executeBillQuery(...) for the bill query. Leaving this class on the old names would keep the scatter. I am renaming only the two calls. The paging arithmetic, the request fields and the handling of a null result, which gives an empty list, stay as they are.

The user is still read outside the try, so a null user still comes back as a returned exception, as the comment says. Some sibling files also have their AppConfig import moved to app.config. I still need to look at this file's import and check that pageSize resolves there. A test should confirm that the request passed to executeBillQuery keeps Limit equal to pageSize and TopRowCount at 2000. It should also confirm that a null query result still gives an empty list.